The connected-apps services response handler builds a set of "Service API Response : …" strings for count, next, previous, and for each result's user, name, access token, token secret and encoded user id, then never uses them. This dead debug text clutters the parsing code and keeps token values in local strings for nothing. Remove the unused strings without changing behaviour: a response missing any required field should still skip the state updates exactly as it does today.

Right now, after getJSONArray("results"), the handler calls jsonResponse.get for "count", "next" and "previous" and concatenates each into a string that is never read. It then loops over the array, building one string per field from getInt("user"), getString("name"), getString("access_token"), and optString for "access_token_secret" and "encoded_user_id". None of these strings are used. The reads themselves still matter, though. The surrounding comments say get and getJSONArray throw JSONException when a key is missing, and that skips every update below. So deleting the loop outright would quietly start accepting incomplete responses. I keep each accessor call as a bare statement and drop only the concatenation and the locals. The optString calls never throw, so they have no effect and could go. I keep them anyway so the field list stays together, and I reword the comment to say the fields are read for validation.

This is one piece of a wider sweep. Related code elsewhere throws away the results of AppHelpers string helpers, and message strings are built in the time picker callbacks. Imports that become unused there should go as well. For this file, a test should check two things. A response missing "count", "next", "previous", or any entry's "user", "name" or "access_token" still leaves the state unchanged. A response without "access_token_secret" or "encoded_user_id" still updates normally.